Across the download module, task status, loading status and category are compared and set with bare string literals such as "0", "1", "6", "7", "8" and "9". Readers must guess what each number means. A typo or a changed code would quietly break the state machine. Each status should be written by a meaningful name instead, with runtime behaviour exactly as it is today.

In Sha256Processor the current status is set to "7" before the verify thread is started. When validation fails, the error code and message are set and the status drops back to "0". Elsewhere the same digits carry fixed meanings. RefreshExecutorTask treats "1" and "7" as active. RefreshStartTask only moves a task whose current status is "0" and whose next status is "1". RefreshPauseTask matches a next status of "0". DownloadCacheHandler checks "8" and "9", and it uses "3" both as a loading status and as a category. That last case shows a problem: the same digit can mean different things depending on the field, so a bare literal is ambiguous.

I'll use static imports from DownloadManageConstants, such as DOWNLOAD_STATUS_VALIDATE and DOWNLOAD_STATUS_PAUSE. Call sites stay short and read like the state names. This has to be done in every file that uses these literals, not only this processor. Otherwise the constants and literals live side by side and can drift apart. The constant values have to equal the old literals exactly, because the statuses are compared as strings. A test should pin that down: a failed validation leaves the status at pause, and a task in validate status still matches RefreshExecutorTask.